The character detail screen takes its character from the repository's get, which may not show the character as it is actually stored under the party's characters. The screen should open from the stored character document and show nothing when that document does not exist.

Today CharacterDetail builds its model inside remember(screen) from repository.get(partyId, id). When that is non-null, it builds a DetailState from the stored character's conditions, notes, skills, spells and inventory, then a DetailScreenModel. I want the character to come straight from its document at parties/{partyId}/characters/{id}. So I take a snapshot of that path and pass it through app.sync2.syncedValue with lambda 12 and a fresh CharacterId. I cast the result to s5.c_2 and take a(), which is the Character or null. It is probably null when a not-found failure comes back instead of the document. What the s5.c_2 wrapper is exactly is unclear, so I leave a short comment on what the value means.

The rest of the chain stays the same. The null case still skips the model, and repository is still passed into SectionDependencies. I should check that the synced value is a Character on every path, or the cast will throw. A test should store a character document under a random party id and assert that the detail screen shows it. A second case with a missing id should show no model.